Fractional event values are silently dropped when they are recorded to AppsFlyer. A first-recharge event with a value like "12.5" never gets logged, and a purchase worth "19.99" disappears too, because only whole numbers are accepted. Revenue events should accept decimal amounts. Conversions should still be scaled into VND, and purchases should still be logged unscaled, so that real-world prices and top-ups are reported.

Right now both recordCustomRevenue and the purchase path parse eventValue with Integer.parseInt. Anything with a decimal point throws NumberFormatException, which leaves value at 0, and the zero check then returns early. The comment even documents that "12.5" is dropped. I'll parse into BigDecimal instead. That gives exact decimal handling with no double rounding noise, and a malformed string still throws NumberFormatException, so the existing catch keeps working. "NaN" and "Infinity" now fall into that path and end at zero, and I should update the comment to say so.

The zero and sign tests become signum() comparisons. This keeps negatives mapping to cancel_purchase and positives to af_purchase. For conversions, movePointRight(3).intValue() scales exactly, so 12.5 becomes 12500. Purchases log the BigDecimal itself as revenue, so "19.99" should come out as af_revenue=19.99. I need to check that the props map's formatting prints it that way. Tests should pin down a fractional conversion producing eventValue=12500 and af_revenue=12500, and a fractional purchase logging af_purchase with af_revenue=19.99. They should do this alongside the existing whole-number and negative cases.